The static accessors on SseEventParser that return the Gson instance and the OkHttp client for a parser use "get" names, which read like property getters and do not fit the naming the project wants. They should be renamed to the "…Of(parser)" form, and every call site should follow.

In sendMessageStream I call SseEventParser.getGson(parser) to serialize the request to JSON. Later I call SseEventParser.getOkHttpClient(parser) to get the client that opens the event stream. Both helpers take the parser as an argument and look up something tied to it. The "get" prefix makes them look like plain getters on SseEventParser itself, which they are probably not. The accessors are being renamed to gsonOf and okHttpClientOf, and this file has to follow. Behavior stays the same: the same parser goes in, and the returned Gson and OkHttpClient are used exactly as before for serialization and for the request.

A rename is better than adding aliases next to the old names. Aliases would leave two spellings in use and invite drift between them. The definitions in SseEventParser, and any other callers of the old names, still need a look. Compilation will catch anything left over. A test only needs to confirm that streaming still serializes the request and opens the stream with the parser's client.